The photo picker screen does not line up with the code around it. It implements a callback interface and launches a grid fragment under short, unclear names. It also sets up its toolbar and fragment transaction through single-letter calls that do not match the ActionBar and fragment API the other screens use.

The picker should plug into the image grid fragment and its callbacks under their real, descriptive names, and it should set up its toolbar the same way as the other publishing screens. Picking, unpicking, cropping and camera shots must keep working as before. Screens that post photos depend on this picker.

Right now the activity declares `implements b.a`. It overrides `a(String)`, `b(String)`, `c(String)` and `a(File)`. It builds the grid with `Fragment.instantiate(this, b.class.getName(), bundle)` and adds it through `beginTransaction().a(...).h()`. Its toolbar is set up with `getSupportActionBar().c(true)`, `.k(R.drawable.icon_back)` and `.d(false)`. None of these names say what they do, and they don't match the support calls the other activities are moving to. Those are `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setDisplayShowTitleEnabled`, `add` and `commit`. The fragment is created from a class-name string, so the class reference has to be the real fragment class, `MultiImageSelectorFragment`. A wrong name here would only show up when the screen opens.

I'll rename in place instead of keeping the short names and bridging them, because a bridge would just keep the unclear layer alive. The fiddly part is the callback mapping, since two overrides share the name `a` and differ only by parameter type. The `a(String)` that builds a crop intent for a single path becomes `onSingleImageSelected`. `b(String)`, which adds a path to `selectedPaths` if absent, becomes `onImageSelected`. `c(String)`, which removes it and updates the right toolbar text, becomes `onImageUnselected`. `a(File)`, which crops in `MODE_SINGLE`, becomes `onCameraShot`. The bodies stay as they are. The activity implements `MultiImageSelectorFragment.Callback`, so the fragment itself still needs a look to confirm it declares and calls exactly these four methods with these signatures.

Elsewhere, the publishing screens are getting the same toolbar cleanup. `PublishMarriageActivity` and `ApplyWeiquanActivity` now import this picker from the app's own `pickphoto` package instead of the `me.nereo` one. Those edits go alongside this one, and any other caller of the old picker probably needs the same import change.

A test should check four behaviours. Selecting the same image twice leaves one entry in `selectedPaths`. Unselecting removes it. A camera shot in single mode fires the crop intent, and a null file does nothing. The fragment receives the pre-selected list under "default_result" and is actually committed into `R.id.image_grid`. It should also confirm that the toolbar shows the back indicator with the title hidden, and that the right text reads "完成" when paths are pre-selected.